The my-device click listener no longer fits the current adapter and activity APIs. It reads the adapter's item list through a static helper that is being renamed, and it reads the activity's items field directly. It needs to follow the current accessors so the row toggle still builds and still reports the selection.

Right now onClick takes the list through SiteMyDeviceAdapter.getItems(adapter) and then checks the item at the stored position. As the comment says, that throws if the list is now shorter than position, or if the item there is not a PrepareSiteBaseViewModel. After that it takes adapter.activity and, if the activity is not null, passes activity.items into onSelectionChanged. The adapter's static helper now goes by dataOf, and the activity's items should be read through getItems() and not touched as a field. So this listener has to follow both changes. The same update already appears in the my-or-other listener, which has the same structure.

I keep the behaviour as it is. The position lookup stays the same, the null-activity guard still only refreshes the row, and onSelectionChanged still gets the same list. The only difference is the accessor it comes through. A test should click a row with an activity attached and check that onSelectionChanged gets the activity's items. It should also click with no activity and check that only the row refreshes.